The item list adapter reads prices wrongly unless they end in exactly three characters like ".00". A short price such as "5" crashes the list, and "120" or "1200" comes out as 0 or 1. Prices with or without paise should both give the rupee amount.

Right now, when the part after "::" exists and does not contain "NA", the code drops the last three characters with subSequence and passes the rest to Integer.parseInt. That assumes every price looks like "120.00". If the part is shorter than three characters, the end index is negative. The resulting StringIndexOutOfBoundsException escapes the NumberFormatException catch and crashes. A three-character "120" becomes an empty string and silently gives 0, and "1200" gives 1.

I could add a length check before cutting, but prices without decimals would still be misread. Parsing the trimmed text with Double.parseDouble and casting to int handles "120.00" and "120" alike. It drops paise by truncation, so "120.50" gives 120. Text that does not parse still throws NumberFormatException and keeps the price at 0, and lines without a price part still stay at 0. A test should cover "120.00", "120", "5", a non-numeric price and an "NA" price.